The issue-4 Robolectric tests (wallpapers, personal info, avatar, share accounts, sharing, photo wall, custom list) interfere with each other. Each test is meant to start like a fresh launch of the app. But several process-wide singletons keep pointing at the Application and databases from whichever test ran first, and the share SDK also stays initialised. So later tests see stale state and pass or fail depending on run order. A new rules test class for issue 4 also needs the same clean start. Every issue-4 test should begin from a clean process state so the results are reliable.

PersonalTest extends AppTest directly, and nothing resets static state between tests. LauncheActivity keeps a static sLogicBuilder. LogicBuilder, WallpaperDBManager and ApplistDBManager each hold a static sInstance. Robolectric creates a new Application for every test, but these statics survive and still reference the previous test's Application and its database helpers. A test that seeds wallpapers or app lists through the fresh `app` can end up reading through an old manager, which makes behaviour depend on test order. The share SDK started through AbstractWeibo probably carries similar process-level state, so it also needs to be stopped.

I want this reset in one place that both PersonalTest and the new PersonalRulesTest inherit. So I'll add a package-private abstract PersonalBase between AppTest and the tests, and move the shared gesture helpers there too. Its @Before method nulls the four static fields by reflection and calls AbstractWeibo.stopSDK(app). I'm choosing reflection over adding reset methods to production classes so that app code doesn't grow test-only hooks. The cost is that renaming a field breaks this with NoSuchFieldException. That is acceptable, because it fails loudly instead of silently leaving stale state behind. The field names need to be checked against the real classes. AppTest's own @Before probably runs before the subclass's, so `app` should already be set when stopSDK runs; I need to confirm that.

Resetting state also exposes an adapter issue. ChangebgGridViewAdapter skips rebinding when isZeroPosition is above 1, even if convertView is null. With a fresh grid this can return a null view, so that condition also has to accept a null convertView. The tests should confirm that the local wallpaper grid renders all three items and that selection stays exclusive when run after other tests.